MessageImageDownloader calls OkHttp through classes and methods with short, unclear names such as d0, z.r, g0.a, k_2 and the single-letter callbacks a and b. Nobody can tell what the image download does without guessing. I want it written against OkHttp's ordinary public API, with the same behaviour: log and return on an empty or unparseable URL, log failures, and skip an empty body. The project's Retrofit callers are being moved to the ordinary API in the same way.

Today downloadImage builds a client with `new d0()`. It returns early with a log if the URL is empty, and parses the URL with `z.r(url)`, logging and returning on null. It then builds a GET with the `g0.a` builder via `d()`, `m(urlObject)` and `b()`, and enqueues it with `y` on a `k_2` callback. The failure method `b` logs the IOException. The response method `a` returns if `response.a()` is null, and otherwise reads bytes via `a().c()` before decoding the bounds. These names clearly line up with OkHttp's client, HttpUrl.parse, Request.Builder, newCall, enqueue, onFailure and onResponse, body() and bytes(). Nothing about the logic is wrong. The problem is that the code can't be read or maintained.

I will map each call one-for-one onto the public okhttp3 types: OkHttpClient, HttpUrl.parse, Request.Builder with get(), url() and build(), newCall().enqueue(), and a Callback with onFailure and onResponse. I won't restructure anything. A direct mapping keeps the control flow the same: the empty-URL check, the null-URL check, the null-body early return, and the sampled bitmap decode that follows. I'll keep the existing `new OkHttpClient()` per call rather than bringing in a shared client, because that would change behaviour beyond a rename.

The Retrofit callers in the account and section fragments and the delivery-order fragment get the same treatment: Callback, onResponse, onFailure and body(). The image picker calls become single, showCamera and start. Whatever still references the odd h.* or k.* names needs a look. A test should pin down that an empty URL, an invalid URL and a null body all return without writing a file, and that a valid image gets decoded and saved.